The "Particles" menu setting and the number of particles spawned when a tile is removed are stored in a variable called _startingpoints. The name suggests a score value and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The variable _startingpoints holds the per-tile particle count. _removetile passes it to _spawnparticles. The menu shows it as "Particles:", and choosing row 6 steps it by 10 modulo 110. It is saved as the seventh entry of _datalist and loaded back from index 6. The default is 50. The name says nothing about particles, and the doc comment on _removetile has to explain what it means. Renaming it to _particlecount makes the purpose clear wherever it is used.

This is only a rename. The type, the default, the menu cycling and the position in the save list all stay the same, so saved data keeps loading into the same slot. Every reference has to move together: the declaration, the reset in the globals initialiser, save, load, defaults, _removetile and its comment, the menu label, the menu handler, and MenuTest, which sets the field directly. A test should confirm that choosing the particles row still wraps the value through 0–100 in steps of 10 and that the label shows the new value.